The offline download page has nowhere to keep per-file download progress or which courses have finished downloading for each user. Users need to see how far a download has got and play finished courses offline, and that state must survive restarts and stay separate per account.

Right now `onCreate` builds `downCourseTable`, which holds the course info and the file list as Gson strings, plus the progress tables such as `nstdcProgressTable`. Nothing there records bytes downloaded per file or whether a course has finished. I could push progress into the `infoLists` Gson string, but `onLoading` fires often. Rewriting a whole JSON blob on every tick is wasteful. A row per download `url`, with `current` and `total` as integers, is a cheap update keyed by `userId` and `url`. A separate `downFinishCourseTable` holding `userId` and `courseId` lets `isFinish` be a simple existence check. I key `userId` the same way the DAOs do, through `BaseDBHelper.userName`, so each account sees only its own downloads.

Schema in `onCreate` only runs on a fresh database. I still need to look at the version number and `onUpgrade`, so existing installs also get these tables. Tests should check these points:
- Both tables exist after creation.
- `findProgress` returns -1 when there is no row, 0 when `total` is 0, and the integer percentage otherwise.
- `isFinish` turns true after `addFinishCourse` and false after delete.
- Rows saved under one user are not visible under another.